When I type in the main screen's search box, the suggestion list and the tasks behind each suggestion can change while the filter is still working, before its results are handed back. The data behind an open dropdown can therefore change under it, so a tapped suggestion may point at the wrong task. The visible suggestions and their matching tasks should change together, and only when the filter's results are delivered.

The search box's Filter in MainActivity does its work in performFiltering. Inside the constraint != null branch, that method assigns new lists straight to the activity's resultList and matchList fields and fills them with matching titles and SearchObjects. Android runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing data and the activity's matchList are swapped out from the worker thread while the dropdown still shows the old results. A tapped position indexes matchList, so the two can drift apart. The fix is to build local lists in performFiltering and return both in FilterResults.values as a two-element array. publishResults then assigns them to the fields before it calls notifyDataSetChanged. This keeps the existing shape of the fields and the adapter, which read resultList and matchList, instead of adding new state. publishResults has to cope with null results or null values, because a null constraint returns a FilterResults whose values are never set. In that case the current lists stay in place.

The test starts with two tasks, "milk" and "mint", and loads the "milk" suggestion. It then calls performFiltering with "mi" directly and checks that the adapter count and act.matchList still hold one entry. After publishResults is called with those results, it checks that both hold two.